The engine's core class is harder to read than it should be. Fields and locals have vague or misleading names: a generic "array" holds the per-pointer touch slots, and a boolean named "complete" actually means "the scene is already in the list". The touch loops repeat the literal 16 instead of using the slot array's size. There is also leftover clutter: unused locals, a no-op call, redundant parentheses, and a field that looks unused. Please tidy this up so the touch and scene code reads clearly. Behaviour must stay exactly the same.

Right now the per-pointer touch state lives in a field called `array`, a `CustomTouchData[16]` indexed directly by pointer id. The frame-start task queue is named `pretask`, which sits oddly next to `postTask`. The per-frame entry point called from `onDrawFrame` is `updateVoid`, and that name says nothing about what it does. In `addScene` and `removeScene` the local `complete` holds `sceneArrayList.contains(scn)`, so `addScene` returns `!complete` and `removeScene` returns `complete`. The name suggests the operation finished, but it only reports membership at call time. That mismatch is exactly what the existing comments warn about, and the name works against them.

None of this is a bug. It is friction for whoever reads the touch handling or the scene lifecycle next, so I will rename and remove clutter without touching control flow. The names I'm choosing are `touchSlots` for the slot array, `preTask` to match `postTask`, `updateFrame` for the frame method, and `contained` for the membership flag. Because `updateVoid` and `pretask` are private, the renames cannot leak outside the class. `addFrameStartTask` keeps its public name and only its body changes.

The loops in `onUp`, `onMove`, `onDown` and the drag-repeat runnable iterate with a hard-coded `16`, while the constructor already uses `array.length`. I'll switch them all to `touchSlots.length`. The array is allocated with 16 elements, so the bounds are identical today, but the size will then be stated in one place. The doc comment says an id of 16 or more throws and that `onTouchEvent` catches and prints it. That stays true, because lookups still index by raw pointer id, so I'll leave the comment as it is. I'm deliberately not adding bounds checks or a growable structure, since that would change behaviour and go beyond a readability pass.

The clutter to drop is small. `(objects[i]).getModifierArray()` carries pointless parentheses in several places. In `onSurfaceChanged`, `floatWidth` and `floatHeight` are assigned and never read. At the top of `onTouchEvent`, the bare `event.getAction()` discards its result, and the switch uses `getActionMasked()` anyway. `AssetFileImpl` has an `AssetFileDescriptor descriptor` field that I believe nothing reads. It is a private inner class, so a search of this file should settle that before I delete the field. If the field goes, the `AssetFileDescriptor` import may become unused and should be checked too.

The one place where I need care is the ordering and lifetime semantics I am not changing. The drain loop in `updateFrame` still calls `remove(0)` until the Vector is empty, so tasks queued by other tasks in the same frame still run. The `contains` snapshot is still taken before the deferred task is queued, so the return values keep their call-time meaning. The redundant-parentheses cleanup is purely syntactic. I'll also check that `array` and `pretask` are not referenced anywhere else in the file under those names, for example in a method outside these hunks such as `getTouchAt`, or the build will break.

No behaviour should change, so tests mainly need to confirm that. `addScene` should still return true for a scene not yet in the list and false for one already present. `removeScene` should return the opposite, and both should apply their change at the next frame start or end respectively. On the touch side, a down, move and up sequence with a couple of pointer ids should produce the same `onDown`, `onDrag` and `onUp` callbacks and the same pressed set from `getTouchAt` as before. A pointer id of 16 should still be swallowed by the catch in `onTouchEvent` rather than crash.